The test helper that logs in and opens the main screen takes whatever activity the login screen started next. If other activity starts are queued, the main screen may be built from the wrong intent. Tests need the screen built from the intent that actually targets MainActivity.

Right now the login-and-open helper waits for the login activity to finish. It then passes shadowOf(login).getNextStartedActivity() straight to Robolectric.buildActivity for MainActivity. That takes only the head of the queue on the login activity's own shadow. If any other start is recorded earlier, such as a screen opened during login, the controller gets the wrong intent. New MainActivityTest cases probably open further screens and dialogs, so I want this to hold up.

I am adding a small public static helper that takes a context and an activity class. It drains the queue from the application context's shadow and keeps the last intent whose component class name matches. If there is no match it returns null. I use the application shadow rather than the activity shadow, on the assumption that it collects starts from any context. Draining also clears stale intents so later checks start clean. Another option is to assert the first intent, but that stays fragile when starts happen in a different order. A test should confirm the built MainActivity shows folders and mail.